In the select-users screen, pressing Done on the soft keyboard while typing in the search field does nothing special. The field should lose focus and the keyboard should close, so users can see the filtered list without dismissing the keyboard by hand.

Right now searchEditText has an OnKeyListener that compares the hardware keyCode against EditorInfo.IME_ACTION_DONE. These are different value spaces: keyCode is a KeyEvent key code, and IME_ACTION_DONE is an editor action id. The check only matches by accident, if some key happens to share that integer, and soft keyboards usually report Done through the editor-action path, not as a key event. So the clearFocus and Utils.hideSoftKeyboardFromField call almost never run when the user taps Done. The fix is to listen with setOnEditorActionListener and compare actionId with IME_ACTION_DONE.

I keep returning false so the field still does its default handling, and I update the comment to speak of the action, not a key event. After that the KeyEvent import is unused, so it goes. The event argument can be null for IME actions, but I never touch it. It is probably worth checking that the field's imeOptions actually request Done, since otherwise the IME may send a different action id. A test should show that sending IME_ACTION_DONE to the field clears its focus and hides the keyboard, and that other action ids leave focus alone.